The generated message classes, such as PendantBody and its sibling responses, call the nano protobuf runtime through short, meaningless method names. The same calls size booleans and nested messages, write messages, read tags and read booleans. The map factory is also reached inconsistently: one class reads a field called mapFactory, others a field called a. The code should read clearly and consistently across all message classes, with the wire format left exactly as it is.

Today PendantBody's computeSerializedSize adds CodedOutputByteBufferNano.a(5) when display is true and h(12, closeInfo) for a non-null closeInfo. writeTo calls output.y(12, closeInfo). mergeFrom loops on input.s() and sets display from input.f(). It also fetches the map factory from the static MapFactories.mapFactory, while VLCardsFlipResponse and VLPageResponse read MapFactories.a. The comments around these calls already describe the behaviour, but the names hide it, and the two field spellings show the classes have drifted. I plan to move every call site to the descriptive runtime methods: computeBoolSize, computeMessageSize, writeMessage, readTag and readBool. I will also go through a getMapFactory() accessor rather than a field, so that every class gets the factory the same way.

computeBoolSize takes a value argument. I pass false because a bool's encoded size is the tag plus one byte whatever its value, so the result matches what a(5) produced. The tag numbers (40 for display, 98 for closeInfo, 50 for map entries) and the null checks stay untouched. The other message classes, MsgInfo included, get the same treatment so no short names linger. A round-trip test should check that computeSerializedSize equals the bytes writeTo produces, with display true and false, closeInfo null and set, and an ext map present, and that mergeFrom restores each field.